The common application base class no longer lines up with the interfaces and collaborators it implements and calls. The column-widget factory, the app-info interface, the base application and the news list fragment now use different return types, parameter types and method names, so the class stops compiling and news search, quote detail, symbol lists and column formatting cannot be built. Bring the class back in line with those contracts. Every method must keep its current behaviour: the same formatting results, the same profile lookup, the same load-once handling of the field catalog and the same use of symbol rules.

This class sits between many parts of the app. It makes column widgets for the quote list, search and session requests for news, quote streams, symbol-list providers and the quote detail screen. It also reads history stores, news sources and symbol rules from the connection. Several of those contracts have moved. ColumnWidgetFactory now returns FormattedValue from both widget methods, and the labeled variant takes a RateStore where it used to take ColumnOptions. AppInfo2 declares createSearchRequest as returning NewsResponse and taking TimedName. BaseApplication declares an abstract createQuoteDetail returning QuotePagerFragment. NewsListFragment2 now calls createTimedName in place of createPushMessage. As things stand, the overrides here still use the old names and types, so none of this compiles.

My plan is to change each signature to match its contract and leave every method body alone apart from the identifiers it calls. I could keep the old types alive with adapters, for example by wrapping a ColumnWidget in a FormattedValue. That buys nothing. The interface return types are fixed, the FormattedValue constructor takes the same (Double, String, int) arguments that ColumnWidget took, and the adapter would leave two near-identical value types in use at once. The factory methods keep building their value exactly as before: numericValue stays null and dp stays 0 unless a number is parsed, and the result goes into the new type.

The data accessors have moved as well. The quote factory's symbol rules now come from getEntitlements in place of getRenameRules. I have to swap every caller, and I count six of them: the search and session requests, the default tree, the quote stream, the symbol-list provider and buildFieldTree. News sources now come from getNewsConfig().getProviders() in place of getNewsSources().getItems(). The history getters have to return the primary and secondary loaders, typed OnlineQuoteListLoader and OnlineWorkspaceLoader. The public method names getHistoryStore and getHistorySettings stay as they are, so I don't break whoever calls them. The symbol-list factory becomes createAlertSet, returning StringArrayHolder. The push-message factory becomes createTimedName. Neither needs a forwarding method under the old name, since the fragment has already moved to the new one, though it is worth checking for other callers.

Two spots need extra care. The first is the field catalog load. It is a synchronized check-then-load on appDataHolder, and the holder's accessors are now getValue and setValue. Only those calls change. The value must still be stored before ClientConfig receives the field mapping, so readers never see a mapping from an incomplete load. A load that throws must still leave the holder null so the next call tries again. The second is the profile lookup. It compares FullQuote's type, now read through getType instead of getTypeCode. An exact match returns straight away, and otherwise the last profile with code 100 is remembered. The comparisons and the 100 constant stay exactly as they are.

The remaining edits are the imports. The old types go, and the new ones come in: FormattedValue, NewsResponse, TimedName, OnlineQuoteListLoader, OnlineWorkspaceLoader, QuotePagerFragment and StringArrayHolder. Concrete subclasses of this class probably need a look too, in case any of them override the renamed methods.

For tests, the first check is simply that the module compiles against the updated interfaces. Beyond that, I want to pin down a few behaviours. createColumnWidget should give a null value and zero decimals for non-numeric text, and the parsed number and precision otherwise. The profile lookup should prefer an exact type over a code-100 fallback and return null when neither exists. Concurrent calls to the catalog loader should build it only once and publish the field mapping only after it is stored. The news source list should match what the provider config holds.